The player sheet's context menu content still works on the old `Profile` type. The Kotlin media screens, the chat bottom sheet and the profile actions sheet all pass `AvatarModel` now. Because of this mismatch, the header card and action row cannot reuse the existing menu content for the character on screen.

The menu content should take and render an `AvatarModel` in every variant: avatar, chat sheet and the action buttons. Its centre and right buttons should start the video and voice live calls for that character through `LaunchLiveCallAction`. That keeps one character model across the player sheet.

Right now `ContextMenuContentLambda` keeps the character in `first` and casts it to `Profile` wherever it reads it. The constructors take it as a `Profile`, and the cast happens in the branches that draw the avatar with `AvatarImages.avatar` from `profile.avatarIcon`. It also happens in the branch that forwards `first` into `ChatComposables.ChatBottomSheet`. The default branch, built only by the constructor that fixes `caseIndex` to 8, draws three buttons:
- a left filter chip backed by `ProfileClickLambda` with variant 4;
- a centre action button backed by `ProfileActionLambda` variant 0;
- a right filter chip backed by `ProfileActionLambda` variant 1.

The centre and right buttons share the profile, `onSecondAction`, the context and `enabled`.

The problem is that the surrounding code has moved to `AvatarModel`. `ChatBottomSheet` and `ProfileActionsSheet` now declare `AvatarModel?`. The Kotlin `renderProfileCard` in the media UI no longer lays out its own row. It delegates to shared lambdas and points at this class's default kind for the action row.

If `first` stays a `Profile`, two things break. The cast into `ChatBottomSheet` no longer matches its parameter type. And anything that hands this lambda an `AvatarModel` would fail at the `(Profile) first` casts at runtime. So the constructor parameters and every cast of `first` have to change to `AvatarModel`. `AvatarModel` exposes `avatarIcon`, so the avatar rendering reads the same field as before.

I considered converting an `AvatarModel` into a `Profile` at the call sites instead. That would leave two models describing the same character and an adapter to keep in sync. Everything around this file has already settled on `AvatarModel`, so changing the type here is the smaller and more consistent step.

For the buttons, `LaunchLiveCallAction` is the action the old Kotlin action row already used for video and voice calls (kinds 0 and 1). It replaces `ProfileActionLambda` with exactly the same arguments and variant numbers, so the centre stays variant 0 and the right chip stays variant 1.

The left chip needs a click handler that takes the avatar model, `onFirstAction` and the context with variant 4. I cast it explicitly to `kotlin.jvm.functions.Function0` for `renderFilterChip`. It is unclear whether that parameter accepts it without the cast, and the cast makes the intent plain.

Several behaviours stay the same, and I want to keep them that way:
- A null `first` still yields a null avatar icon rather than a crash.
- The left button still ignores `enabled`; only the two live-call buttons receive it, and I update the comment to name `LaunchLiveCallAction`.
- In the default branch, `second` is the context, `third` is `onSecondAction` and `fourth` is `onFirstAction`. The constructor places them there, and the branch reads them from there.

Beyond this file, every caller that builds a `ContextMenuContentLambda` must now pass an `AvatarModel`. Those callers still need a look, as does anything else still importing `app.profile.Profile` or `ProfileActionLambda`.

A test should pin down several things:
- Constructing the default variant with an `AvatarModel` renders without a cast failure.
- The centre and right buttons invoke `LaunchLiveCallAction` with kinds 0 and 1 respectively, carrying the same `enabled` flag.
- The left button fires `onFirstAction` regardless of `enabled`.
- A null model renders the avatar slot with no icon.
- In the chat branch, the same `AvatarModel` instance reaches `ChatBottomSheet`.